On the enquiry list screen, a failed load leaves the list stuck. If the network call fails, the server returns an error, or the response can't be parsed, the page counter still advances and the pull-to-refresh spinner may never stop. Later loads then skip pages. Failures should leave paging consistent and show the usual error message.

The request callback dismisses the loading dialog, then branches on whether the response is successful. On an HTTP error or in onFailure, it calls listView.onRefreshComplete() and shows share_tip16. But pageNo has probably already been incremented before the request for a load-more, and nothing rolls it back. So the next pull-up asks for the page after the one that never arrived. In the success branch, a JSONException is only logged. The refresh indicator stays spinning and the user gets no message.

I'll decrement pageNo in both failure paths, guarded by pageNo>1 so a first-page refresh never drops below 1. I assume the increment happens at request time; that still needs a look. In the JSONException catch, I'll add onRefreshComplete and the same message. I'm not rolling pageNo back there, since the server did answer.

A test should check three things. A failed load-more followed by a retry requests the same page. A first-page failure keeps pageNo at 1. A malformed response stops the spinner and shows the message.